The agent list bottom sheet shows and hides the soft keyboard through the project's own AppEventHelper/EventHelper wrappers in view.traversal. These calls show the keyboard when the search box gains focus. They hide it when the box loses focus, when the user submits a search, and when the list is touched. We want every one of these keyboard actions to use the standard AndroidX window-insets controller instead. That way the keyboard behaves the same here as on the other screens being moved off the custom helper.

In AgentListDialogFragment, the focus listener on searchEdit resizes the window and then calls AppEventHelper.getController(searchEdit).show(EventHelper.Type.ime()). On losing focus it calls the matching hide. The same hide call also appears in the IME_ACTION_SEARCH branch of onEditorAction, right after clearFocus and before searchAgents runs. It appears again in the list's onTouch listener, which clears focus and returns false so scrolling and clicks still reach the list. Other screens, such as TimbreEditActivity and EvaluateActivity, are moving to ViewCompat.getWindowInsetsController(view) with WindowInsetsCompat.Type.ime(). The view.traversal imports here can then go too.

I'll swap the four calls one for one and keep the surrounding logic as it is: focus handling, the return values, and the order of clearFocus, hide and search. One thing is uncertain. ViewCompat.getWindowInsetsController is nullable and may return null when the view isn't attached to a window. Whether the old helper guarded against that still needs a look. If it did, I'll add a null check rather than chain straight into show or hide. The touch listener probably only fires while the view is attached, but the focus callback could fire during teardown. A test should check three things. Focusing the search field brings up the IME. Pressing search hides it and still runs searchAgents with the field text. Touching the list hides it while still letting the touch through.